The filter fragment's top sheet drives its open/close toggle and initial setup with bare integers (3, 4, 5) for sheet states, and the comments repeat those numbers. A reader has to know the behavior's internals to tell which number means hidden, collapsed or expanded. The code should name those states so it reads clearly, with no change in how the sheet or its label behaves.

Right now toggleFilterSheet reads sheetBehavior's state. When it is 5 or 4, it sets 3 and changes the filter label to "完成". When it is 3, it sets 5 and changes the label to "筛选". Any other state does nothing. During setup the sheet is made hideable and set to 5, so the first tap opens it. The numbers are the values behind TopSheetBehavior's STATE_HIDDEN (5), STATE_COLLAPSED (4) and STATE_EXPANDED (3), the same sense the comments already give them. I will refer to the named constants on TopSheetBehavior in place of the literals and reword the comments to say hidden, collapsed and expanded. This fits the same cleanup in other screens that swaps -1, 66 and 0x00000000 for named values. I am not adding local constants here, because the behavior already publishes these names and a second copy could drift.

Every condition must keep its meaning. Hidden and collapsed both still lead to expanded, expanded still leads to hidden, and states such as dragging or settling still leave both the sheet and the label alone. The initial state stays hidden. A test should check that the first toggle expands the sheet and shows "完成", that a second toggle hides it and shows "筛选", and that a toggle during an intermediate state changes nothing.